When setup runs again without a broadcast receiver, the receiver name saved by an earlier setup stays in the preferences. Later code can then pick up a receiver the caller no longer wants. A setup without a receiver should clear any previously stored receiver name.

Right now setMeltaroImplementations writes MELTARO_BROADCAST_RECEIVER only when meltaroBroadcastReceiver is non-null. When it is null, it does nothing to that key. The KDoc even describes this: "a name stored by an earlier setup stays in place." The notification provider is always overwritten, so only the receiver can go stale. That mismatch is probably the bug: the preferences then describe a configuration the caller did not ask for. The simplest fix is to handle the null branch of the existing let by removing the key from the same editor, so both cases go through one apply(). Clearing it in some separate step would mean another editor and another asynchronous write. I also need to rewrite the comment, because it currently documents the old behaviour.

Whatever reads MELTARO_BROADCAST_RECEIVER still needs a look, to confirm it treats a missing key as "no receiver." Removing a key that was never set should be harmless. A test should run setup with a receiver and then again with null. It should check that the key is absent afterwards and that the notification provider name is still written.